In the health notice screen, the fields for the two reminder rows have misleading names. The switches are named as if they were heart-rate toggles, and the labels and time texts are only numbered 1 and 2. In fact the first row is the sedentary reminder and the second is the drink reminder. Reading and changing the toggle and display code means constantly checking which number is which feature. The fields should be named after the reminder each one belongs to. The screen's behaviour, layout and resource ids stay exactly as they are.

Right now `HealthNoticeActivity` binds six views to fields named `switchHeartRate1`, `nT1`, `nTime1`, `switchHeartRate2`, `nT2` and `nTime2`. Nothing about heart rate happens with them. The first switch's listener checks `getSedentaryStartTime`, opens the editor with type 1 and sends `setSedentaryReminderInfo`. The second checks `getWaterStartTime`, opens type 2 and sends `setDrinkReminderInfo`. When results load, the "1" fields show the sedentary interval, time range and status, and the "2" fields show the water time range and status. The names only record which row the view sits in, so every edit starts with working out which reminder a number means.

I'll rename the fields after their reminder: `switchSedentary`, `sedentaryTitle` and `sedentaryTime` for the first row, and `switchWater`, `waterTitle` and `waterTime` for the second. For the second row I follow the data accessors (`getWaterStartTime`, `getWaterEndTime`, `getWaterStatus`) rather than the label, which reads "喝药提醒". That keeps each field aligned with the model values it shows and with the existing getters. Leaving a comment in place of a rename would have been possible too. But comments drift, and the switch names are used inside their own listeners, where a comment would not help.

I'm deliberately leaving the resource ids alone: `switch_heart_rate1`, `n_t_1`, `n_time_1` and the "2" variants. Renaming them would touch the layout XML and possibly other places that refer to those ids, which I'd have to check. It would also widen a readability fix into a layout change. The `@BindView` annotations keep pointing at the same ids, so each field still resolves to the same view. The id names stay a little odd, but the Java side becomes clear.

The other file that has to change is `HealthNoticeActivity_ViewBinding`. It assigns each field by name in its constructor through `Utils.findRequiredViewAsType` and nulls them again in `unbind`. Both places need the new names or the project won't compile. The description strings such as "field 'switchSedentary'" should change too, so that a missing-view error names the real field. The ids passed there stay the same, and the `mTitlte`, `topView` and click-handler wiring stay untouched. Inside the activity, every use has to follow. That covers the `setChecked(!isCheck)` rollbacks in both listeners, including those after a null `myResultData`, a missing start time and a failed band command, plus the `setText` and `setChecked` calls where the loaded result is applied.

The logic itself doesn't move. The switch still flips back while settings haven't loaded. With no start time it still shows "请先设置提醒" and opens the editor. On an exception it still shows "设置失败". The end-time fallback to an empty string and the fixed second label stay as they are. The one risk is a missed reference, and the compiler will catch it. One subtler case is a swapped pair, such as binding `sedentaryTime` to `n_time_2`. That would compile and quietly mix up the rows, so I'll check each id-to-name pairing against the old order.

To verify, I'd open the screen and confirm it binds without a missing-view error. Once settings load, the first row should show the sedentary time range and the "久坐提醒 · 间隔" title with its interval. The second row should show the water time range and the fixed label. Each switch should reflect its own status value. Toggling each switch should send the matching band command and roll back correctly on the no-start-time path. A test should pin down that each field shows its own reminder's data and never the other row's.